The generated-style binding classes, including this constraint-item binding, use short, unclear method names for their lifecycle (such as w, u, l, B, J and F). They also cannot answer a generic setVariable call, so shared code that binds by variable id cannot reach them. The lifecycle should read with the standard data-binding names, and every binding should answer setVariable.

Today the constructor clears the root's tag, then calls J(rootView) and w(). w sets dirtyFlags to 1 and calls F. u reports whether dirtyFlags is non-zero. l only zeroes the flags, because this layout binds no values. B always returns false, since no local fields are observed. Each of these carries @Override, so the base binding class defines the same opaque names. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Those names say what each step does, and they match what the other row and card bindings are moving to. The base class and any callers of the old names probably have to change in step, and that still needs a look. I am not adding a local alias or wrapper, because the same rename runs across the other bindings and keeping the old names would leave two vocabularies.

This binding has no variables, so its new setVariable has nothing to dispatch and returns true for any id. TitleSubtitleRowBinding, by contrast, returns false for ids it does not recognise. Whether callers depend on a false result for unknown ids is worth checking. Tests should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. For the title/subtitle binding, setVariable with the title and subtitle ids should route to the matching setters.